The EMF model implementation classes switch on raw integer feature IDs such as 8, 0 and 20 in their reflective accessors and notifications. Those numbers are opaque and silently go wrong if the metamodel's feature numbering shifts. Each ID should refer to the package's named feature constant instead.

In AssociationImpl, eGet and eIsSet both dispatch on a literal case 8 to reach the direction feature. Nothing ties that 8 to the metamodel. If a feature is added to ConnectingObject or an ancestor, the inherited count changes. The switch would then catch the wrong ID, or miss direction and fall through to super. Sibling classes like TaskImpl (20), GroupImpl (8) and LoopImpl (0) have the same problem, including in the eNotify calls.

I'll replace each literal with the matching BPMNPackage constant, here ASSOCIATION__DIRECTION. I won't compute the value from eClass().getFeatureID, because switch cases need compile-time constants and the package constants already carry this meaning. The constants probably equal the current literals, so behaviour should stay the same, but I still need to confirm that BPMNPackage defines each name with those values. A test should read direction reflectively through eGet and eIsSet and compare the result with getDirection().